The programme list has two problems. First, once the first programme's details are switched off because it hasn't started yet, nothing switches them back on, so they can stay disabled after the programme begins. Second, image loading for channel logos and covers still registers each download with the shared picture-task bookkeeping in Utilities. That bookkeeping is being retired, so the list, and the cover tiles with it, need to load images without it. Logo and cover caching should behave as before.

When a row is bound, the list calls UrlImageViewHelper.setUrlDrawable for the channel logo with a 10-day cache, and for the cover with a 2-minute cache and imageViewCallback. Each result is handed to Utilities.addPictureTask. I'm dropping the picture-task bookkeeping from Utilities, so those calls have to go. I'll keep each setUrlDrawable call exactly as it is, with the same URLs, cache durations and callback, and simply stop wrapping it. CoverTilesAdapter does the same thing through its holder's logoImageDownload and coverImageDownload, so it gets the same treatment. I should search the project for any other caller of addPictureTask, and anything that still cancels or reads those tasks, before the method disappears.

The details bug comes from mFirstProgramme.showDetails only ever being assigned false, inside the branch where progItem.start is later than the current time in seconds. Nothing resets it when the same item is bound again after the programme starts. I could add a matching true in the else branch. Assigning it directly from the condition (start <= now) is cleaner and can't drift out of step with the visibility logic. The boundary matches the info block: a start equal to the current second counts as started, so the block is visible and details are enabled.

A test should bind a first programme whose start lies in the future and check that showDetails is false. It should then move the start into the past, rebind, and check that it becomes true, with the info block visible again. It should also confirm that logo and cover loads still request the same thumbnail URLs.